The full-screen video player has two problems. After it switches down to a lower-quality stream, it keeps comparing the current bandwidth against the original tier, so it can switch again and again without the bandwidth getting any lower. It also ignores a retry count that callers pass in. The player should switch only when bandwidth actually drops below the stream currently playing, and it should honour the retry count a caller supplies.

Right now `updateVideoUrl` calls `changeVideoURL` whenever `getVideoUrlBandwidth(Session.speedRate)` is below `loadedSpeed` and the device is connected. The only place that sets `loadedSpeed` is `setCustomViewData`. After one downgrade, `loadedSpeed` still holds the old, higher tier. Every later call at the same lower tier passes the `<` check and reloads the same URL. The fix is to set `loadedSpeed` to the new tier right after the switch, inside the connectivity branch, so it is only updated when a switch really happens. The comparison stays strictly less-than, so switching upward is still never done. I considered calling `setCustomViewData` again instead, but that would also reset `data` and `subType`, which is more than this needs.

Separately, `setCustomViewData` takes a `retryCount` argument with a default of -1, but it never stores it. I will assign it to the field only when it is not -1, so callers that leave out the argument keep the existing count.

The other player class needs the same two edits. Tests should check three things. First, two calls at the same lowered speed cause exactly one `changeVideoURL`. Second, a further drop causes another switch. Third, the retry count is kept when the argument is -1 and overwritten otherwise.